In the rhythm learn detail screen, if the activity goes to the background and comes back before the first load has rendered, onStart starts a second load while the first is still running. Loading should run once at a time and still retry on the next start when a load fails.

Right now onStart calls presenter.initialize whenever isInitialized is false, and that flag is only set to true at the end of renderRes. Between the start of a load and its render the flag stays false. So any onStart in that window (backgrounding and returning, a dialog or permission screen, and so on) kicks off another initialize, which probably duplicates network work and renders twice. I'll claim the flag when the load begins by using compareAndSet(false, true) in onStart. Then a running load blocks new ones, and the existing set(true) in renderRes becomes harmless.

Claiming early brings back the case the old comment cared about. A failed load would leave the flag true and never retry. So I'll override showErrorView, keep calling super, and reset the flag to false there. Any other failure path that doesn't go through showErrorView still needs a look, or it could leave the screen stuck. Tests should check three things: two onStarts before render cause one initialize, an error followed by onStart reinitializes, and a start after a successful render does nothing.